The generated view-binding classes for the negotiation panels and several activities look up and cast their views through `Utils` helpers with opaque one-letter names like `a` and `c`. The same constructor mixes these with the descriptive `Utils.findRequiredView`. This makes the binding code hard to read and review. Each lookup should clearly say whether it finds a required view, casts an already-found view, or does both, with no change in behaviour.

In `InvalidPanelFragment_ViewBinding`, the list view is fetched with `Utils.findRequiredView` and then cast to `ShipListView` through `Utils.a(view, id, desc, class)`. The refresh layout, search field and filter text view go through `Utils.c(source, id, desc, class)`, which appears to find and cast in one step. In sibling bindings such as `CompleteNegotiationFragment_ViewBinding` and `MyOrderActivity_ViewBinding`, `Utils.a` is used both to find a view from `source` and to cast one. The name alone doesn't tell the reader which overload runs. It is unclear why these short names exist. I'd rather call the descriptive methods: `castView` for the cast-only step and `findRequiredViewAsType` for find-and-cast. That matches the `findRequiredView` call already in this constructor. I won't add new wrappers on top of the short names.

This is a rename at the call sites only. The ids, the field-description strings passed for error messages, and the target types all stay as they are. The `lvNegotiationView` bookkeeping and the item-click listener that calls `onItemClicked(position)` are untouched. I still need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with the same argument order. The same rename applies to `CompleteNegotiationFragment`, `InNegotiationFragment`, `NotNegotiationFragment`, `MyOrderActivity`, `FindCargoActivity` and the other bindings.

A test should pin down three things: binding a layout that lacks a required id still fails with the field description, a view of the wrong type still fails the cast, and an item click still reaches `onItemClicked` with the right position.